The generated model classes, including OnboardingCreditCardChallenge, are typed against unclear names from an "unnamed" package: dcv for the hint list, kdz for the extra constructor argument, and kec.a for field equality. Anyone reading or calling these models cannot tell what they are working with. The public accessors and constructors expose these names, so callers inherit the confusion. The models should use the ordinary immutable list, default-constructor marker and null-safe equality types that the code evidently means. Behaviour, field layout and JSON serialization must not change.

OnboardingCreditCardChallenge stores creditCardHints as a dcv<CreditCardHint> and returns that from creditCardHints(). It has a primary constructor and a masked one: bit 1 of the mask nulls the hint list and bit 2 nulls primaryProfileUUID. The masked constructor also takes a kdz argument that it never reads. equals compares both fields with kec.a. hashCode multiplies the hints hash by 31 before adding the UUID hash, and a null field adds 0. From that usage, dcv acts as an immutable list, kdz as a marker that tells the masked constructor apart, and kec.a as a null-safe equality check. The names give no hint of this.

The need is readability and a public API that makes sense, not a behaviour bug. I am mapping each name to the type it stands for: ImmutableList, DefaultConstructorMarker, and Intrinsics.areEqual. I could wrap the list in a plain java.util.List or write equality by hand. That would change the public signatures and the equality semantics, and callers and the Gson adapter depend on both. A one-for-one type swap keeps the logic in equals, hashCode and the mask handling exactly as it is. The existing (Object) casts on the UUID comparison can stay.

This is not specific to one class. The same three imports appear in other generated models: TransitLineArrival, the UpfrontFare class in the lite package, CancelTripConfirmationRequiredData and probably more. All of them need the same treatment so no type mismatch is left across packages. The builders and the GsonTypeAdapter classes probably name dcv too, when they convert a List at build time, and need checking. So does any caller that holds the accessor result in a dcv variable. The constructor comment still says hints are held as dcv, so it needs a look as well.

Tests should confirm nothing moved. equals should be true for two instances with equal hint lists and UUIDs, and false when either field differs. It should stay null-safe when either field is null. hashCode should still combine the fields with the factor of 31, with a null field adding 0. The masked constructor should null the hint list at mask 1, and both fields at mask 3. A Gson round trip should return an equal object.